When I modify a position from its details screen, the editor opens without the position's existing stop loss and take profit. The server's modification sets exactly the protections it is sent. So adding a stop loss quietly drops the take profit the position already had. The editor should start from the position's current protections, so that any I don't change are kept.

Today openModify in PositionDetailsFlowScope fills the data holder with the price, quantity, entry type, editor and order data. The call that would seed the stop loss and take profit section is still only a comment. buildPositionTO copies just the account key, the code and the symbol, and buildEditorParams never reads any protections either. The editor therefore opens with both protection switches off. The server sets exactly the protections it receives, so sending only a new stop loss removes the take profit.

My plan is to carry the two prices from the PositionTO through OrderEditorParams. The holder then applies them to the current entry when it is a ProtectedOrderEntry. For each non-zero price it enables that attachment as if the user had done it and sets the price. A zero price means there is no protection, so the holder leaves that side off. If the current entry is not protected, the holder does nothing. I am setting the params' entry type to MODIFY, and because a modification takes no quantity, OrderContext.isValid must accept a zero quantity for that type. The test should place a position with a take profit, add a stop loss from its details screen, and check that the server then holds both.